The item customization screen misbehaves around the activity lifecycle. If the screen pauses while the menu item is still loading and then resumes, the item can end up loaded twice, which leaves stale prices and option state. The same kind of problem makes the choices a user has made while editing a cart item disappear when the activity is recreated, because the screen reloads the cart item. The screen should load the item exactly once per resume, and an edited item's selections should survive recreation.

Today loadItem fires MenuDM.loadMenuItem and drops the subscription, and the add-to-cart chain (createCart then addCartItem) is dropped the same way. Since onResume starts loadItem, a pause and resume in mid-load leaves two loads in flight. Both deliver, so the item gets set up twice, which probably doubles option fragments or listener wiring and gives wrong totals. Separately, when the item arrives in edit mode, the code always looks up mCartItem again from CartDM by mCartItemId. That overwrites any selections that were restored after recreation.

I plan to keep the load's Subscription in a field and unsubscribe it in onPause, because onResume restarts it. The cart request gets its own field and is cancelled in onDestroy instead. A pause should not kill a write the user already asked for, but a destroyed screen should not get the callback. In edit mode I only look the cart item up when mCartItem is still null, so state restored from the bundle wins. The saving and restoring itself probably still needs a check in the state-handling code. CartDM's methods become synchronized because the cart lookup and the cart writes can come from different threads.

I'll cover this with tests. One builds the activity through create, start, resume, pause and resume, lets it settle, clicks Pepperoni and expects $11.49, the price of a single load. Another edits a cart item of item 1004, switches Caesar to Ranch, recreates, and checks that Ranch is still picked and Caesar is not. I'll also assert that a standard option with no small price ("Fresh basil") starts unchecked, so default selection stays correct.